The list presenter's parameter names do not match what callers pass. The fragment calls start with school code, user name, job id, user type, class id and student id. The presenter calls these username, forgottenUser, empId, studentId and sessionId, and the interface uses a third set of unrelated names. The fragment even needs a comment to explain the mismatch. onNameSelected and the fee-list start overload have the same kind of misleading names. The names in the interface and the implementation should say what each value really is, so readers stop passing the wrong values, and behaviour must not change.

Today, ListPresenterImpl.start takes six positional arguments named username, forgottenUser, jobId, empId, studentId and sessionId. It checks that forgottenUser is non-empty. If so, it shows a loading message and picks one interactor fetch by jobId. If not, it shows error_user_id_not_saved. The only caller I know of is in ListFragment, which passes mSchoolCode, omv, mJobId, userType, mClassId and mStudentId. So "username" really holds the school code and "forgottenUser" the user name. "empId" holds the user type, "studentId" the class id, and "sessionId" the student id. The interface ListPresenter names the same slots mClassId, mEmpId, mJobId, mBookId, mQuesId and mExamId, which matches neither. The fragment carries a comment telling readers to ignore the interface's names.

The cause is names that have drifted from the data, not faulty logic. Java binds arguments by position, so every fetch already gets the right value. The risk is the next edit. Someone who reads sessionId and passes a session id, or who moves studentId into the slot its name suggests, would quietly send the wrong data to the server.

I considered reordering the call site to fit the old names, or bundling the arguments into a parameter object. Reordering would mean changing every caller and every forwarding call, with many chances to swap two strings. A parameter object is a bigger redesign than the problem needs. Renaming the parameters in both the interface and the implementation to scCode, userName, jobId, userType, classId and studentId keeps positions and behaviour the same. It also lets the fragment's explanatory comment go. Inside start, each interactor call keeps its argument in the same spot, just under the true name. For example, fetchSyllabus gets classId where it got studentId, fetchExamResult gets studentId where it got sessionId, and fetchStudentExamResult gets classId, studentId and userType in the order it had before. The guard now reads StringUtils.isEmpty(userName), which is the same slot it checked before.

The other two methods get the same treatment. onNameSelected(ForgottenItem, String) calls its second argument currentUserType and forwards it as the first argument of fetchForgotUserS. The interface calls it "s". I am naming it scCode in both places and the item "item", which is what that slot is meant to carry. The caller of onNameSelected still needs a look to confirm it really passes a school code there. The overload start(ArrayList<String> id) becomes feeParams, which matches mFeeParams in the fragment. Its null-or-empty guard stays the same and starts no fetch and no loading. The interactor's own parameter names probably have the same problem and deserve a check, but that is separate work.

The edge cases stay as they are. An empty or null user name still shows the error and starts nothing. A job id outside the handled set still shows loading and starts no fetch, as it does now. The fee overload still does nothing for a null or empty list.

A test should pin positional forwarding with a mocked interactor and view. For job id 3, fetchSyllabus should get scCode, userName, classId, the callback and userType. For job id 4, fetchExamResult should get studentId in the third slot. For job id 8, fetchStudentExamResult should get classId, studentId and userType in that order. An empty userName should show the error and call no fetch. onNameSelected should pass its string first to fetchForgotUserS, and an empty feeParams list should call neither showLoading nor fetchFeeForPrinciple.